The data services introspection fails badly in two cases. If a destination's item class is a map or some other type the introspector does not register as an entity, introspecting that destination crashes instead of giving a clear message. This happens with both INTROSPECT and INTROSPECTBYNAME, and with a null item class under the by-name path. Also, an entity class that is reached only through an array field, such as a shelf holding an array of books, is not linked to its own destination. Introspection should report these failures clearly and treat such classes as their destination's entity.

Right now the reflective introspector calls introspect(itemClass) and then fetches the entity info for that class with no check. The comment there already admits the problem: a class skipped by addToTypeSet, such as a mapped or collection type, has no entry, so dereferencing destinationId throws a null pointer exception. The delegated, name-based introspector has the same assumption for rootClassName. Its comment also says a null item class name simply returns, so that case ends in the same null dereference. I will check right after introspecting and throw an LCDSIntrospectionException that names the destination id and the class. The delegated side takes its message from RB under a new key. Its text puts "null" in for a missing class name, so a test can pin that exact wording.

The second problem is that array component types, public field types and method argument types all call introspect directly. When one of those types is the item class of some destination, it is registered as a plain type. It never gets its destinationId, and its filters are never made. The fix is a small helper that first asks matchItemClassForDataDestination. If a destination matches, the helper introspects the whole destination, and otherwise it falls back to introspect. The once-per-destination guard should stop cycles such as Book.getSequel returning Book.

For tests, I need Shelf and Book fixtures. The "shelves" output should begin with Book carrying destination="books", its sequel property and the default fill filter. I also need the three error strings: mapItems for both commands and noItemClass for INTROSPECTBYNAME.